The Kotlin compiler warns "no cast needed" in several view models. They cast `result.data` or `result.exception` to a type that a preceding `is` check or `when` branch has already smart-cast. The redundant casts should go, leaving the build warning-free with behaviour unchanged.

In `AccessCodeListViewModel`, the success branch already tests `result.data is Effect` before returning `result.data as Effect`. The error `when` branches on `is ServerException` and then casts `result.exception` to `ServerException` again to read `errorDescription`. Kotlin smart-casts in both places. That works because `result` has already been narrowed to the `Result` subtype and `data` and `exception` are probably stable vals. So the explicit casts do nothing except produce warnings.

I drop the casts rather than binding local variables or adding `when (val e = ...)`. That keeps each edit minimal and behaviour identical. If a property were a custom-getter or open val, the smart cast would fail to compile, so the compiler itself confirms the change. The same cleanup applies to `CheckInViewModel`, `AcceptTermsAndConditionsViewModel` and `HelpViewModel`. A test only needs to confirm that a `ServerException` still yields an error effect carrying `errorDescription`, and that an `Effect` payload is still passed through.